DeviceUtil in the token package still imports helpers that are moving out of the app's own util package. Those are the L logger, NetWorkUtil, SharedData and StringTool, plus a FileUtil from an unrelated appstore package. Once the old locations go away, this class stops compiling. It should use the shared common library and plugin module helpers, as the rest of the app now does, with the same behaviour.

DeviceUtil pulls L, NetWorkUtil, SharedData and StringTool from com.lanvezo.app.util, and FileUtil from com.fenvelio.knowall.appstore.util. The helpers are being consolidated. Logging goes to bestv.commonlibs.util.LogUtil and networking to bestv.commonlibs.net.util.NetWorkUtil. SharedData moves under pluginhome.util, and StringTool and FileUtil move under pluginplayer.util. DownloadTool, ThrdDownloadAd and the upgrade classes already switch to these same locations. I repoint the imports here and rename the two logging calls in fatal() and in the deviceId file-write path from L.e to LogUtil.e. The tag and message text stay the same.

I'm not adding a shim class named L, because every other caller is moving straight to LogUtil and a shim would keep the old util package alive. I still need to check that LogUtil.e accepts a tag and message the way L.e did. I also need to check that the relocated NetWorkUtil, SharedData, StringTool and FileUtil keep the method signatures DeviceUtil uses elsewhere in the file. Behaviour should not change, so compiling plus an existing deviceId read/write test is enough.